The master-side log search code is full of explicit casts that the generic types already make unnecessary, for example on results pulled from the workers-progress map and the expected-workers holder. They clutter the code and hide the real types. Remove them without changing behaviour.

In MasterQueryResultEntry, the lookup of a worker's progress casts the map result to MasterQueryResultEntry.WorkerProgress. The getCurrentProgress method casts expectedWorkers.get() to Integer. The loop over workersProgress.entrySet() already uses Map.Entry<String, MasterQueryResultEntry.WorkerProgress>, which means the map is declared with those type arguments. The expectedWorkers holder probably yields Integer as well, so both casts change nothing. The same pattern shows up in LogSearchMasterThriftHandler: Pair<SearchResults, SearchRequest> getters, the resultsMutator call, and a String cast on requestToken. Those go too. The cast on the routing pair obtained through optionalNodeAndRequestToken stays, because that pair is raw there.

I remove the casts rather than restructuring anything. The code must compile to the same behaviour. One edge case is the ternary on expectedWorkers. The null check still guards against a null result. The remaining auto-unboxing only happens on the non-null branch, which is what the cast did already. A test should check that progress, expected-worker counts and getMoreResults responses are unchanged. The existing tests probably cover this already, and a clean compile without unchecked warnings is the main check.